Many of our mob ability wrapper goals, such as Gecko Moria's Kagemusha, Eleclaw, Smoke Blast, Pistol Kiss, Uchimizu and Mizu Taiho, each carry their own copy of the same targeting logic. That logic checks for a live target within a fixed range and turns the mob to face it. Only the ability and the range differ between them. Fixing a bug or changing that behavior means editing every copy, and copies drift apart. We want the logic in one shared place. Each goal should state only its ability and range, and in-game behavior should stay the same.

Right now GeckoMoriaKagemushaWrapperGoal extends AbilityWrapperGoal directly. In canUseWrapper it requires GoalUtil.hasAliveTarget, stores the entity's current target, and allows use only when GoalUtil.isOutsideDistance returns false for a distance of 20. canContinueToUseWrapper always returns true. startWrapper and tickWrapper both call GoalUtil.lookAtEntity on the stored target, and stopWrapper is empty. Eleclaw, Smoke Blast, Pistol Kiss, Uchimizu and Mizu Taiho contain exactly the same body. Only the generic ability type, the INSTANCE passed to super, and the distance change, with 4 for the melee ones and 20 for the ranged ones. I'll pull that body into a shared TargetInRangeWrapperGoal in the parent goals.abilities package. It will be generic over the ability, take the range in its constructor, and fix the entity type to MobEntity, since every one of these uses MobEntity.

Each subclass then shrinks to one constructor call that passes its ability and range. This goal passes 20, and the now unused LivingEntity, GoalUtil and AbilityWrapperGoal imports go away. I'm choosing a constructor parameter over an overridable getter because the range is a fixed per-goal constant. The base class has to copy the old semantics exactly: the live-target check runs before the target is cached, the distance comparison is unchanged, and continuation is unconditional. A test should confirm the goal does not start without a live target or beyond the configured range, does start at or within it, and faces the target during start and tick.